The community list's view holder can't work with the community card binding as it stands. It expects to set the accept, reject, join, request-to-join, cancel-request, member, share and members-count labels, and to reach the card's share icon. The card binding offers none of this: it only has its generic LiveData setters, and the share icon isn't mapped at all. The card should accept each of those labels under the names the view holder uses and show it on the matching view, and it should expose the share icon. Without this, the community cards can't display their actions.

Right now `CommunityCardBinding` maps a fixed set of view ids through `sViewsWithIds`, ending at `communityVisibilityInfoDot` on index 12. It calls `mapBindings` with 13 slots. Its setters are written in terms of generic LiveData fields such as `labelLiveData`, `titleLiveData` and `badgeLiveData`. Each setter registers its LiveData under a local id from 0 to 7 and sets the matching dirty bit, 0x1 through 0x80. It then notifies a property id and requests a rebind. The badge setter, for example, uses local id 7 and bit 0x80 and notifies property 27.

The base class is changing to declare abstract setters under the view holder's names. These are accept, reject, join, request-to-join, cancel-request, member, share and members-count labels. The base class also gains a `shareIcon` field, so this concrete class has to implement all eight setters and fill in that field. Otherwise it won't compile against the new base.

I don't want to give each label its own LiveData field, local id and dirty bit. The rebind logic already turns each existing field into text on its view. The base constructor also passes 8 as the observable count to `super`, so extra ids would mean changing that count and the binding code. The simpler route follows how the base aliases its buttons. `acceptButton` is `labelView`, `shareTextView` is `titleView`, `cancelRequestButton` is `subtitleView`, `requestToJoinButton` is `descriptionView`, `joinButton` is `visibilityView`, `membersCountText` is `iconView`, `rejectButton` is `hintView` and `memberButton` is `badgeView`. Each new setter therefore writes into the LiveData field for the same view. It uses that field's local id and dirty bit, so accept goes to id 0 and bit 0x1, share to 1 and 0x2, and so on up to member on 7 and 0x80. Each setter also notifies its own property id and requests a rebind. Whatever already reads those fields then puts the label on the button the view holder expects, probably with no other change.

Because each new setter shares a local id with an old one, calling both for the same view means the later registration replaces the earlier one. That is the intended meaning, since they are two names for one slot, but it should be understood. The property ids I notify need to match the ids the view holder or anything observing the binding expects. I'll check them against the generated BR constants rather than assume them.

The share icon is a plain mapped view with no binding logic. It goes into `sViewsWithIds` at index 13, and `mapBindings` has to be asked for 14 slots. With 13 slots, reading `bindings[13]` would run past the end of the array. The constructor casts `bindings[13]` to `ImageView` and stores it in `shareIcon`. For that to give a real view, the card layout must contain a view with the id `shareIcon`, and I still need to look at that. If the id is missing, `shareIcon` stays null and the view holder would fail where it uses it. The icon needs no dirty bit, because nothing is bound to it.

A test should inflate the card and confirm that `shareIcon` is non-null and is an `ImageView`. It should then set each of the eight labels to a distinct string with a lifecycle owner attached and execute pending bindings. Each string should appear on the matching aliased view, for example the accept label on `acceptButton` and the members-count label on `membersCountText`. The test should also check that setting a new-style label after the old generic setter for the same slot leaves the new text showing. Finally, it should check that a later change to the LiveData's value updates the view, which proves the registration under the shared local id is live.